Several dialog fragments, this Delorean dialog among them, reach their dialog and close themselves through two helpers named R() and P(). The names are unclear: nothing says that R() returns the fragment's dialog or that P() dismisses it. That makes the code hard to read, and it ties these fragments to names the support library in use may not provide. I want these fragments to use the standard DialogFragment accessor and dismissal. The window setup, the sizing, the button handling and the cancelable behaviour must stay exactly as they are.

From how it is used, R() is clearly the fragment's Dialog. Its window gets FEATURE_NO_TITLE and a transparent background in onCreateView, and is sized in onResume. It is passed to onClickListener.onPositiveClick and onNegativeClick, and it receives setCanceledOnTouchOutside and setCancelable from delorean.isCancelable. P() is called from the button handlers when no listener is set, so it behaves as dismissal. I will call getDialog() and dismiss() instead. These are the public DialogFragment methods, so anyone reading the code can see what it does. I would rather not add a local wrapper, because that would only move the unclear name to a new place.

The main edge case is that getDialog() can return null, for example if the fragment is ever used as an embedded fragment. Objects.requireNonNull guards only the window, not the dialog. In onCreateView and onResume the dialog should already exist. The block that applies isCancelable calls this.getDialog() directly, though, so I still need to check when that block runs. I will keep plain dismiss() rather than a state-loss-tolerant variant, since that matches how P() is used here.

The same pattern appears in ConfirmationDialogFragment and PromotionDialog, so those need the same treatment. I should also look for any other callers of R() or P(). A test should check that, once shown, the dialog has no title, a transparent background and the size set in onResume. With no listener, either button should dismiss it. With a listener, the listener should receive the same dialog instance. isCancelable should control both the back key and a touch outside the dialog.